The Robolectric journey tests tap views by calling performClick on them directly. That succeeds even when the view is hidden, has zero size, or the screen was never laid out, which is something a real user could never tap. A layout bug can therefore slip through while the test still passes. Every tap in the tests, including those on dialog, sheet, popup and list views, should fail unless the view is actually shown and has a size.

Right now the harness's click(a, id) finds the view and calls performClick on it. tap(root, text) looks for text on screen, waits for it if needed, walks up to the nearest clickable ancestor and calls performClick there. Many individual tests also call performClick directly on views inside dialogs, bottom sheets, popup windows and RecyclerView rows. None of these paths checks that the view is visible on screen or was ever measured, so a tap "works" on a view the user cannot see or reach. I want a single Kotlin extension on View that idles the main looper first, so pending layout has run, then checks isShown and that width and height are positive before calling performClick. The failure message should name the resource entry when there is one and fall back to toString when there isn't, because some views have no id.

In tap, I check the size of the matched text view itself and not only the ancestor, because a zero-size label inside a sized row would otherwise get through. I keep the existing walk up to the clickable parent. Both click and tap should go through the new helper, and every direct performClick in the journey tests must switch to it so the rule holds everywhere. Its Boolean return keeps the existing check(...) wrappers working. A test should show that tapping a GONE or unmeasured view fails with the naming message.